The dp-to-pixel helper in com.binioter.guideview is exposed under an unclear class and method name, so grid spacing in the drama video list and the episode selection dialog reads as `u284.ʄ(context, 10f)`. Nobody can tell from the call site what it does. The helper should be callable under a name that says it converts dp to px. Every caller should use that name, and the spacing must not change.

In GridSpaceItemDecoration, getItemOffsets checks item.columnIndex. Column 0 gets 10 top, 16 left and 5 right. Column 1 gets 10 top, 5 left and 16 right. Column 2 gets only 10 top. Every value goes through `u284.ʄ(context, …)`, which from its use is a dp-to-pixel conversion returning an int for the Rect fields. The name tells a reader nothing, and it sits next to DensityUtil.dp2px, which is used elsewhere for the same kind of job. I'm renaming the helper to DimenUtil.dp2px rather than switching callers to DensityUtil. DensityUtil takes a Double in the call I know of, so its rounding might differ and the spacing could shift by a pixel. A rename keeps the arithmetic exactly as it is.

The helper class itself has to be renamed in guideview, and the import here updated. DPDramaSelectedDialog3 calls it by fully qualified name for the 8f spacing and the 1.5f indicator radius, so those calls change too. Other callers probably exist, and I'll search the project for any remaining u284 references before building. No behavior should change. A small test could check that DimenUtil.dp2px(context, 10f) gives the same pixel count as the old conversion at a couple of densities. The real check is that the project compiles with no leftover references.